The main screen's test coverage stops at checking which image each cell shows. Nothing covers what happens when a user taps a cell whose track file is not yet on the device. I want tests that pin down both outcomes. Online, a "Downloading Data" progress dialog appears, the file is fetched and saved, the dialog closes, a "Download Done!" toast shows, and the cell redraws with its image. Offline, an "Internet connection error" alert appears and nothing is written. These flows are where users get stuck, so a regression there should fail a test.

The existing tests in MainActivityTest build MainActivity through Robolectric and use helpers such as imageOf and, probably, track and tap to check cell drawables. The tap-to-download path has no coverage. That path needs a network, a progress dialog, a background transfer and a redraw on completion, so it is the part most likely to break unnoticed. The activity reads its base address from R.string.url. For the test to be self-contained, I will start a local com.sun HttpServer on that URL's port and serve the bytes of stubs/tracks/a1.db at /a1.db. I prefer this to mocking the download code: it exercises the real request and file write, and the production code stays untouched.

The download runs off the main thread, so I cannot assert right after tapping. I will take the latest AlertDialog and check its title and that it contains seekBar1. Then I poll: sleep 50 ms, idle the main Looper, and repeat up to 200 times until the dialog stops showing. Idling is what lets posted completion callbacks run under Robolectric. The server is stopped in a finally block so a failure cannot leave the port bound for later tests. After the loop, I assert four things: the dialog is dismissed, the latest toast reads "Download Done!", the saved track("a1") file equals the served bytes, and cell 0 now shows R.drawable.a1.

For the offline case I set the ConnectivityManager shadow's active network info to null and tap cell 0. I then check that the alert title is "Internet connection error" and that track("a1") does not exist. Whether the test setup clears track files between tests still needs a look, because both tests rely on a1 starting out missing.